When the user presses back during the onboarding flow and confirms the exit dialog, the screen closes but the integrating app's workflow listener is probably never told. The host keeps waiting for an end or an error that never arrives. Confirming that dialog should end the flow and report a user-cancel error to the listener, with the dialog's text. The screen should finish too. The fatal error screen (no retry left) should also be checked: its button shows the last-retry label, and pressing it hands the error code to the listener.

Today `DoBSDK.start` does two things: it sets `ObCore.workflow` to a new `ObWorkflow` built from the steps and listener, and it calls `ObCore.initNewDevice`. Nothing in it sets `ObCore.backListener`. The base activity's exit dialog probably reports confirmation through that hook. With no hook installed, pressing the positive button closes the screen and nothing else happens, so the integrator's `ObWorkflowListener` is never called. That is the gap: the SDK doc says the listener hears the end or the error of the flow, but a user cancel slips past it.

The fix is to install an `ObBackListener` in `start` whose `onBackFinish(text)` forwards to `listener.onWorkFlowError(ObWorkflowError.USER_CANCEL_FLOW, text)`. I could instead make the dialog call into `ObCore.workflow` directly. I prefer using the existing back hook because the activities stay unaware of the workflow, and the SDK entry point owns the only code that knows about the listener. Each new `start` replaces the hook, so a later flow reports to its own listener rather than a stale one. I'll update the class doc to say a back-press cancel counts as an error.

The test has to make the back affordance visible first by setting `OBConfig.navigationBarBackButtonShow = true`. Then it starts a two-step flow, presses back on the welcome screen, and clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. It waits for the error and asserts the listener received "USER_CANCEL_FLOW Pulsado boton salir del dialogo" and that the welcome activity is finishing. A second test pins the fatal-error path. It routes `ObRouter().error` with `DOC_FATAL_ERROR` and expects the next screen to be `ObErrorActivity`. The `bt_error_action` button should carry `OBStrings.view.error.lastRetryButton.text`, and clicking it should yield "UNKNOWN_ERROR_ON_FINISH_SDK DOC_FATAL_ERROR". I still need to check that this second path already works or whether it needs its own fix.